The tier description in the profile's premium card states the daily AI-assistant limits and the Premium+ room size as bare numbers: 250 requests for Premium, 500 for Premium+, 10 free, and rooms of up to 32 players. The settings panel's assistant description also hard-codes 10, 250 and 500. Whenever the real limits change, these texts can quietly drift and tell users something false about what they are paying for. Both places should always show the same limits the launcher actually enforces, with no separate edit of the UI text needed.

In ProfilePanel, the subscription card builds three localized sentences with String.format. The Premium line fills its first %d with Integer.valueOf(250) and its second with Theme.PREMIUM_SKINS.length. The Premium+ line fills its two %d slots with Integer.valueOf(500) and Integer.valueOf(32). The free-tier footnote uses Integer.valueOf(10). Only the skin count is already derived from real data. The others are copies of values that are probably defined or enforced somewhere else, so the text and the behaviour can disagree. SettingsPanel's assistant card has the same problem: its format call passes the literals 10, 250 and 500.

I want these numbers to live in one place and have both panels read them. CloudSync looks like the natural home because it sits next to the profile and subscription logic. I'll give it AI_FREE_PER_DAY, AI_PREMIUM_PER_DAY, AI_PLUS_PER_DAY and ROOM_PLUS_CAPACITY, with the values the text shows today. Whatever code actually enforces the quota and room cap still needs a look, and ideally it should use the same constants. Otherwise I've only moved the duplication. I considered putting them on Theme, alongside PREMIUM_SKINS, but these are service limits, not visual ones.

The format strings themselves stay unchanged. That keeps the Lang.t keys identical and the existing translations valid. The %d placeholders must still match the argument count and order: two for Premium, two for Premium+, one for the free footnote, and three in SettingsPanel. The constants should be ints, so that wrapping them in Integer.valueOf and passing them as varargs both work.

A test should render or format each of these strings and check that the numbers appearing in them equal the CloudSync constants. That way a future change to a limit shows up in the UI with no extra edits. I'll also confirm that the other Premium+ perks, such as the festive themes a week early, don't embed more literal numbers that ought to come from shared values.